QoS parameter lookups and insertions across the DDSI code use bare numeric IDs such as 29L, 26L, 6L and 0x1d. These are written inconsistently as decimal or hex, int or long, and their meaning depends on nearby comments like "reliability (PID 26)". That makes the code hard to read and easy to get wrong: a mistyped number silently misses the parameter. Every place that reads or builds a QoS map should refer to parameter IDs by a shared, named definition, so intent is obvious and all sites agree on the same value. Behaviour must not change.

In this writers manager the QoS maps are keyed by raw parameter IDs. The built-in publications writer gets durability stored under 29L, with the Parameter also built with 29. When a user writer is created, reliability is read with QoS.get(26L). The same 26L lookup happens on readerData.QoS when deciding whether a matched remote reader needs a ReliableReaderProxy. The comments "(PID 29)" and "(PID 26)" are the only thing tying those numbers to a meaning. Other classes repeat the same literals in different spellings, such as 0x1d in the CM publishers manager and 6L for ownership strength in the reader. Nothing guarantees they agree.

I'll replace each literal with the named constants on the PID class in the parameters package: PID_DURABILITY, PID_RELIABILITY and PID_OWNERSHIP_STRENGTH. I'll add the import wherever they are used. Using one central class, rather than private constants per manager, gives every site a single source of truth. I need to confirm those constants hold exactly 29, 26 and 6. The TLongObjectHashMap keys are long, and the Parameter constructor has been taking an int, so I need to check that the constants' declared type fits both calls without a cast. A long constant would not compile as an int constructor argument. The existing comments can stay as documentation, or be trimmed later.

The same substitution must happen in the CM participants, subscribers and publishers managers, the SPDP built-in participant reader's static proxy QoS, the Reader durability and ownership-strength lookups, and both writers' reader-proxy durability checks. The 0x800c comparison in the CM publishers manager, and any remaining raw IDs elsewhere, still need a look.

A test should confirm the constant values match the DDSI IDs the code used before. It should also check that a QoS map built by the managers still resolves durability and reliability at those keys. Finally, it should check that a reliable remote reader still yields a ReliableReaderProxy.